The image viewer for other users' photos uses an image displayer and load callbacks with unclear, opaque type and method names such as a_2, c_2 and onLoadCompleted$11123b73. This makes the image-loading code hard to read and maintain. It should use the xUtils bitmap library's real, readable API instead, with no change in behaviour.

Today OtherUserImageClickActivity keeps its imageDisplayer as an a_2 instance, built with the activity as context. The two listener classes extend com.a.a.a.a.a_2 and override onLoadCompleted$11123b73, which takes a c_2 options object and an int drawableId. None of these names say what they are. They line up with xUtils' BitmapUtils, BitmapLoadCallBack and BitmapDisplayConfig, so I am switching to those types instead of adding a wrapper around the opaque ones. A wrapper would keep the unclear names alive underneath.

The activity only needs its import, field type and constructor call changed. The listeners are harder. The callback's last parameter becomes a BitmapLoadFrom instead of an int, so the ImageView overloads must take that type too. The generic View bridges still cast to ImageView and throw ClassCastException for other views, and I leave that as it is. Any other users of a_2 still need a look. A test should check that a completed load sets the bitmap on the ImageView, and that load start and failure leave the view unchanged.